The lock's Wi-Fi setup screen, where the user enters the network password, still runs on the old fragment and activity base classes, the old toast helper and the old dialog builder calls. The rest of the device-setup screens are moving to the new base classes and utility locations, and the old API is going away. This screen needs to move with them so the project keeps building and navigation stays consistent. Nothing the user sees should change: back navigation, the location-permission prompt, the Wi-Fi change listening, the 5 GHz rejection and the step to the next screen must all behave as before.

The fragment extends BaseSupportFragment and reaches its host through `_mActivity`. It uses that reference in every place it needs a context or the activity. It casts it to BaseSupportActivity to call `onBackPressedSupport()` from the title's back arrow and to call `findFragment` when reusing the next step. It passes it to `ContextCompat.checkSelfPermission`, to `registerReceiver` and `unregisterReceiver`, and to `DialogUtil.getCommonDialog`. It supplies its layout through `getLayoutResID()` and names the title view for status-bar padding through `getFullscreenPaddingLayout()`. Its toasts go through `support.util.ToastUtil.show`, and the permission dialog is built with `content(...)` and `activeButton(...)`.

The cause is the base-class migration. The new base classes rename the two hooks to `getLayoutId()` and `getStatusBarPaddingView()`. They expose the host through a field called `fragmentManager`, which is a somewhat unclear name for something used as both the activity and a Context. ToastUtil now lives under `util` with `showToast`. The dialog builder uses `setContent` and `setPositiveButton`. Once the old types are gone, this file no longer compiles. The sibling Wi-Fi fragments (LorrenoConfigWifi2Fragment, ZTGatewayAddAPFragment, ElsonicWifiAddWifiFragment) are being converted the same way.

I could swap the host reference for `requireContext()` or `getActivity()`, since most uses only need a Context. I'm keeping the base class's host field instead. That keeps this file in step with its siblings. It also means the back-press and `findFragment` casts still target the activity type that owns the stack. Mixing two ways of reaching the host within one screen would invite subtle differences in lifecycle timing. So I'm treating this as a one-for-one rename. Every `_mActivity` becomes `fragmentManager`, and every `BaseSupportActivity` cast becomes `BaseStackActivity`.

The receiver deserves care. `registerReceiver` and `unregisterReceiver` must go through the same object, or the unregister in `onDestroy` throws. Both calls therefore change together. The `mReceiverRegistered` guard stays as it is, so unregistering only happens after a real registration. On Android P and later, registration still waits for the fine-location grant, and `PROVIDERS_CHANGED_ACTION` is still added to the filter only on those versions.

The null-`wifiInfo` branch keeps its logic. Without the permission it shows the dialog asking for location access, and with the permission it toasts that no Wi-Fi is connected. The frequency check stays strict on both ends: `freq > 4900 && freq < 5900` still rejects 5 GHz networks. The next step still reuses an existing WozailockAddPressSetTipFragment from the stack if `findFragment` returns one. I should still check that BaseStackActivity's `findFragment` and `onBackPressedSupport` keep the old meaning. I should also check that `setPositiveButton` takes the same resource-id-plus-listener form that `activeButton` did.

A test should confirm that the screen inflates `fragment_wozailock_add_wifi_set` and applies status-bar padding to the title view. The back arrow should pop the stack. On P and later, denying the location permission should leave the receiver unregistered, and leaving the screen should then not throw. Granting it should register the receiver and pick up the current SSID. A frequency inside the 4900–5900 range should show the 5G toast and stay on the screen, while 2437 should move on. Reaching the next step twice should reuse the same WozailockAddPressSetTipFragment instance.